On the video detail screen, posting a second comment does not raise the displayed comment count again. Each post shows the original stored count plus one, so after two comments the counter is off by one. The counter should go up by one for every comment posted.

When a comment is submitted, VideoDetailActivity inserts the new item at the top of the comment adapter. It then sets mTvComment to mDetailData.getCommentnum() + 1. The stored commentnum is never updated, so every later comment shows that same value again. The count moves once and then sticks. The fix is to bump the stored value on DynamicDetailModel and display that. For this the model needs a setCommentnum setter. I prefer this to parsing the TextView's text or keeping a separate counter in the activity, because the model stays the one source of truth and anything else that reads commentnum sees the real number.

The existing test in VideoJobsTest only posts one comment. I'll extend it. It reads tv_comment before posting and posts two comments, with a short idle between them so the second tap is not swallowed. It waits for the second text to appear, then asserts the count equals the starting value plus two. In the same area I'll also guard the report button against a null M_COFIG_MODEL. I'll make the detail request close its loading popup on error as well as on completion.